The chat server domain is hardcoded as a string in several places, and the copies disagree. When the broadcast member list opens "View Profile", it builds a JID whose domain does not match the server the app connects to, so the profile lookup can fail. Every part of the app should use one consistent chat domain.

When "View Profile" is picked in BroadcastMemberActivity, the code appends a literal domain to memberJId before calling showProfileByJId. Other places in the app carry their own literals for the same thing: the XMPP connection setup, ConversationActivity, ServerApi, and AppUtils, and these do not agree. The connection uses one host, and the profile lookup here uses another. The fix is to build the suffix from Constant.CHAT_SERVER_SERVICE_NAME. I also need to set that constant to the host ConnectToXmpp actually connects to, so everything shares one source.

I considered calling AppUtils.getBareJid instead. It skips appending when the name already contains the domain. I'm keeping the plain concatenation that the comment describes, to match the conversation screen. The other hardcoded copies change alongside this one: connection setup, the conversation JID builders, the upload service name, and AppUtils. The AppUtils substring trimming then uses the suffix length instead of fixed counts. A test should check that tapping "View Profile" passes memberJId followed by "@" and the configured domain.